Null checks across the codebase go through an unclear helper, `k6.b_2.h`. So do related helpers like `b_2.g` and `b_2.e`, and the unit value `q7.k_2.a`. This makes click listeners, callbacks and views hard to read. Make them use the standard Kotlin runtime null-check and Unit calls instead, so intent is obvious and behaviour stays the same.

In this dismiss listener, every branch of the `kind` switch calls `k6.b_2.h(dialog, "$bottomSheetDialog")` and then dismisses the dialog. The name `b_2.h` says nothing. From its arguments, a value and a parameter-style label, it reads as a parameter null check. Swapping it for `Intrinsics.checkNotNullParameter` with the same label makes that explicit. It should probably keep the same failure on null, though I still need to confirm that `b_2.h` really throws the same way. I am leaving the four branches and the unused `flag` and `mediaList` reads as they are. This is a readability change, not a restructuring.

This file is only one of many. Elsewhere, `b_2.g` maps to `checkNotNullExpressionValue`, `b_2.e` to `checkNotNull`, and `q7.k_2.a` to `Unit.INSTANCE`. I have to keep those mappings consistent, add the `kotlin.jvm.internal.Intrinsics` import here, and drop any `k6.b_2` imports. A test should pin down that the dialog is still dismissed for each kind. Passing null should still fail early, with "$bottomSheetDialog" in the message.